The generated binding classes in the databinding package, including the CVV binding, are written against classes with unclear names: a superclass `l`, a component type `d_2`, a helper `e_2` with overloaded `a` methods, and an included-layouts type `l.b_2`, all under `android.b`. These names are opaque to readers and probably do not match the data binding library the app builds against. That makes the bindings hard to follow and likely breaks compilation. The bindings should extend and call the library's public API under `android.databinding`, with unchanged behaviour, so they read like ordinary binding classes and build cleanly.

The CVV binding extends `l` and types `sIncludes` as `l.b_2`. Its constructor takes a `d_2` and forwards it to `super(bindingComponent, root, 0)`. It then calls `mapBindings` with the root, an array size, `sIncludes` and `sViewsWithIds`. The static helpers get a default component from `e_2.a()`. The four-argument `inflate` casts the result of `e_2.a(inflater, R.layout.fragment_cvv, parent, attachToParent, bindingComponent)`. The class members already carry the library's method names, such as `mapBindings` and the three-argument super constructor, so `l` is plainly meant to be `ViewDataBinding`. That makes `d_2` the `DataBindingComponent` and `l.b_2` the `ViewDataBinding.IncludedLayouts` nested type. The helper `e_2` plays the role of `DataBindingUtil`.

I could leave the short names in place and supply classes under `android.b` that forward to the library. That would add a layer nobody can read, and it would have to mirror every overload. Pointing the imports at `android.databinding` and using the real names is simpler and matches what the rest of the code expects. The one spot needing care is `e_2.a`, which is overloaded by arity. The zero-argument form maps to `DataBindingUtil.getDefaultComponent()` and the five-argument form to `DataBindingUtil.inflate`. I map each call by its argument count, not by a search-and-replace on the name.

Nothing else in the class should move. The ids in `sViewsWithIds` stay as they are, and so does the size passed to `mapBindings`; the comment notes it must cover `bindings[7]`. The `"layout/fragment_cvv_0"` tag check in `bind` also stays, along with its `RuntimeException` for a wrong or missing tag. The same rename applies to the other bindings in this package, including the crop image, cart web view and edit profile bindings. Any further binding classes in the package need the same treatment. Other code that still imports from `android.b`, probably a binding mapper or callers passing a component, still needs a look so no reference to the old names survives.

The first check is that the module compiles with no `android.b` imports left. At runtime, a test should inflate `fragment_cvv` through `inflate(inflater)` and through the parent-taking overload. Each should return a `FragmentCvvBinding` with its view fields populated. Calling `bind` on a view whose tag is not `layout/fragment_cvv_0`, or that has no tag, should still throw with the "view tag isn't correct on view:" message.